LevelRushDialog2 builds its clip group and main spine, and later switches the skeleton's colour skin, through method names that don't match the group and skeleton widget API the other reward dialogs now use. It should attach the clip group and skeleton and set the skin through that same API, so the dialog compiles and behaves like its siblings.

Today the dialog attaches clipGroup to itself, and mainSpine to clipGroup, with addChild. It recolours the skeleton with getSkeletonWidget().applySkin(newColor) in two places. One is the path that then plays target + colorSuffix. The other is the path that plays "show2" + colorSuffix and sequences findAnimation before hiding. The surrounding dialogs already attach skeletons with addActor (for example CoinRewardDialog.showSpine adds mainSpine to content with addActor). They already use the widget's findAnimation and getAnimationDuration. So the names here are the odd ones out, and the fix is to rename the calls rather than add adapters.

I'll switch both attachments to addActor and both skin calls to setSkin. The arguments and order stay the same. The clip group goes onto the dialog first, then the skeleton into the clip group, then the skeleton is centred on the dialog's own size. Nothing else in the flow changes. I should check whether setSkin also resets slots the way applySkin probably did, because the colour can change mid-dialog and the old slot attachments may linger. A test should show the skeleton under the clip group, centred on the dialog, and wearing the new skin when show2 plays.